Decoding images through PointImageUtil leaks input streams. Each time a stream is opened from the InputStreamProvider, whether to read the bounds or to decode the bitmap, it is never closed. This holds on success, on read errors, and when decoding runs out of memory and is retried with a larger sample size. Repeated image loads can exhaust file handles or keep resources open. Every stream the utility opens should be closed once decoding is done, on every path.

Right now the bounds-reading method sets inJustDecodeBounds, opens a fresh stream from isProvider, and passes it straight into BitmapFactory.decodeStream without keeping a reference to it. The decoding method does the same inside its try block. It catches OutOfMemoryError, doubles options.inSampleSize and probably retries. It also catches IOException and returns EMPTY_BITMAP. None of these paths close anything, so every stream opened here is left to the provider's underlying resource and the garbage collector.

For the bounds read, I'll keep the stream in a local variable and close it in a finally block around decodeStream. For the decode, I'll declare the stream as null before the try and assign it inside, because getInputStream can throw the IOException that is already caught. A finally block then closes it. The OutOfMemoryError branch needs more care. If the retry opens its own stream, the first one should be released before that, so memory and handles are not held through the next attempt. After closing it there, I'll set the variable to null so the finally block doesn't close it a second time. Closing can itself throw IOException, so I'll use a small private helper that ignores null, swallows the exception and logs a debug message. That way a failed close never replaces the decode result or hides the original error.

A test should use a provider that hands out streams which record close(). It should check that each one is closed after a normal decode, after a bounds-only read, when getInputStream or decoding throws IOException, and across an OutOfMemoryError retry, with no stream closed twice.